The chat message list no longer fits the reworked chat row views. The rows now take their collaborators under new setter names. A sound row reports a finished clip through a differently named callback and gets its burn-after-reading countdown from the message manager instead of a separate sound listener. The adapter still uses the old names and types, so the list no longer builds. I want the adapter wired to the rows' current API so that voice messages still play one after another and burn-after-reading voice messages still count down, with no change in behaviour.

Today the adapter keeps four collaborators and passes them to every row in `bindMessages`: an `ItemSupplier`, a `PhotoLoader`, a `PhotoSource`, and a `SoundListener`. It uses `setClickListener`, `setLongClickListener`, `setVideoListener` and `setSoundListener`, and sets the menu callback through `setMenuListener`. For sound rows it registers itself with `setPlayCompleteListener(this)` and overrides `playSound(String, int)`. That override scrolls the finished item to just below the title bar with `scrollToPositionWithOffset`, and the next-clip check follows 500 ms later.

The row classes have moved on. `ChatListBaseSoundLayout` now calls `registerCallback`, `isScheduled` and `scheduleTask` on its `callback`, where it used to call `addCountdownListener`, `isCounting` and `startCountdown`. Those countdown calls now belong to `MessageManager`, so the object I hand to rows has to be a `MessageManager` rather than a `SoundListener`. The base item layout now takes its collaborators through `setChatInfoProvider`, `setUserProvider`, `setAvatarProvider` and `setCallback`, and the menu through `setPopupListener`. The sound layout now registers its finished-clip listener through `setItemListener`, and the method it invokes is `onPlayComplete`.

I will follow the rows' names exactly and not put an adapter shim in between. A shim would keep a second vocabulary alive for no gain. The adapter is the only place where these objects are handed to rows, and the new `ChatListActivity` is written against the new API. So the import becomes `MessageManager`, and so do the field type and the parameter of the adapter's own `setSoundListener`. The public setter name on the adapter stays as it is, so callers that hand over a manager only change the argument type. The field names `clickListener`, `longClickListener` and `videoListener` no longer describe the provider setters they feed, but renaming them is not needed to compile, so I leave them for now. The body of the finished-clip override stays as it is: same scroll target, same offset lookup through `AppUtils.getDimensionOrZero`. Only its name changes to `onPlayComplete`. I also update the comment that explains why the adapter registers itself.

The position handed to the row is still `realPosition`, the index in `messages`, not the adapter position. Renaming the callback must not disturb that, because the scroll inside `onPlayComplete` uses the position the row reports. Text rows still get `setMaxWidth`, and sound rows still get `setContentWidth` in the same branch. The countdown relies on a single manager shared by every row, keyed by `getMsgSeqServer`. Wiring one `MessageManager` through `setCallback` keeps that sharing, so a rebound row still sees a countdown that is already running rather than restarting at "10". I still need to check that the activity actually calls `setSoundListener` with its manager. If it does not, `callback` stays null and the countdown is silently skipped.

A test should pin down three things. Binding a sound row passes the adapter as its item listener. A finished clip calls `onPlayComplete` and scrolls to that position with the title bar height as offset. A second bind of a burn-after-reading voice message that is already scheduled shows the remaining count rather than restarting.